The table model's tree support has no tests for two cases. One is expanding and collapsing a parent while a filter hides other branches. The other is counting rows by level when a tree is deeper than parent and child. I want regression tests for both. Under a filter, a toggled parent should open and close only its own children. Clearing the filter should bring back the earlier expansion of the hidden branches. Per-level counts should hold at every depth.

The existing tests cover expand and collapse with no filter, for example collapsing one parent and getting the other parent back in order. Nothing covers filtering combined with tree state, or levels below the first child. Those are the places where index bookkeeping usually goes wrong. A toggle on a filtered view could resolve the row against the unfiltered positions and open the wrong parent's children. A level counter could quietly stop at two levels. So I write tests that pin the behaviour down rather than touching the model. For the filter case I build two parents, p1 with c1 in group "x" and p2 with c2 and c3 in group "y". I create an XTable on the model, probably because filtering or expansion relies on an attached table. I expand p1 and then filter to group "y". The view should show only p2. Toggling p2 once should give p2, c2, c3, and toggling again should give p2 alone. Clearing the filter with null should give p1, c1, p2, which shows that p1 stayed expanded and p2 stayed collapsed.

For depth I build parent, child, grandchild node and great-grandchild under the root. I assert that getRowCountByLevel reports one row at index 2 and one at index 3. I read that indexing as depth from the tree root, which I should confirm against the method before relying on it. The test uses the existing node, rows and Item helpers.